The recovery job for a collector device whose encryption failed and is waiting for recovery is typed against the full device object, but the job stores that value in the same field that the other branches treat as a `CollectorDeviceId`. The recovery variant should take and carry the device identifier, like the sibling variants, so the job is built and copied consistently and the cast in `create` cannot fail at runtime.

`RecoveryJob` is one suspend lambda with several branches selected by `switchIndex`. Each constructor stores its inputs in shared fields such as `primary`, `secondary`, `tertiary` and `receiver`. The index-5 branch already casts `primary` to `CollectorDeviceId` when `create` rebuilds it. The recovery constructor with index 6, whose `create` rebuild reaches the default branch, takes a `CollectorDevice` instead and casts `primary` back to `CollectorDevice`. So the recovery path is the odd one out. Its callers and its body probably only need the identifier. Keeping the full device object there mixes two types in one field, depending on the branch.

I'll change the recovery constructor's first parameter to `CollectorDeviceId` and change the cast in the default arm of `create` to match. That keeps each branch's use of `primary` consistent. I'm not adding a separate field or a wrapper. Anything that builds this variant must now pass an id, so the call sites need a look. So does the default branch of `invokeSuspend`, in case it reads `primary` as a device. A test should build the index-6 job with a device id, call `create` with a fresh completion, and check the copy runs the recovery branch with the same id, listener, recovery state and callback.